In the new task center, tapping 去签到 on the 每日签到 row does nothing: its navigation target falls through NavHelper without opening anything. It should open the check-in, so users of the new task system can check in from the task list and get that row's reward.

NavHelper routes a NavInfo type to a page in one switch. TAB_TASK_CENTER goes to gotoTaskCenter, the withdraw types go further down, but NEW_TASK_CHECK_IN has no case, so the check-in row's button lands nowhere. The check-in in the new task system is a dialog, CheckInDialog, not an activity, so there is nothing to start with an intent. I'll add a case that calls CheckInDialog.Companion.tryShowDialog(activity, false) and breaks. I'm using the "try" entry point instead of constructing the dialog here, so the dialog keeps its own decisions about whether to show. I'm passing false and still need to check what that flag means for a manual tap.

The test should drive this through home's task tab as a logged-in user of the new system, not only through MoreActivity.toNewTask. It should tap 去签到, wait for the check-in dialog, and then check that the row pays once. To do that, TaskCenterNewFragmentTest needs TaskCenterFragmentTest's find and awaitDialogWith to be public.